Link carries some small bits of noise that make it harder to read. There is a redundant cast on Handler when checking whether its thread has started, and two methods store a value in a temporary only to return it on the next line. Tidy these up with no change in behaviour. The related setTimeout in Provider has a needless cast too and should get the same cleanup.

In Link, the check that starts the handler's thread casts Handler to Handler before reading t. The field appears to already be of that type, so the cast does nothing, though I should confirm its declared type before dropping it. The factory method builds a new Link from tag and pro into a local and then returns it. BtoBB does the same with ByteBuffer.wrap(block). In both, returning the expression directly is equivalent and shorter. The null guards on tag and pro before construction stay exactly as they are.

I am keeping this to local cleanups rather than renaming fields like Handler or t, because that would spread the change across callers. Provider.setTimeout has a matching redundant (long) cast, since an int widens to long implicitly. No behaviour changes, so the existing tests are enough. A quick check that ping() still fires when Handler.t is null covers it.